On the register form, the close button and the column holding the phone number are forced square by a 1.0 aspect ratio instead of being raised above the surrounding content. I want both raised to z-index 1, keeping their existing offsets and sizes, and the deep-link registration test still binding a number through an invite.

Today the close button's modifier and the number column's modifier in the screen content each apply an aspect ratio of 1.0. I am replacing that with a z-index of 1 on both and leaving the offsets, width and height as they are. Raising the column probably changes the order in which the text fields appear in the semantics tree. The fields are labelled beside them rather than on them, so the tests find them by position instead of by label. After the change, the password is probably field 0, the confirmation field 1 and the number field 2, instead of number, password, confirmation.

So in DeepLinkTest the number has to go to index 2, and the password and confirmation to 0 and 1. I keep the same values: "11987654321" for the number and "Secret91" for both passwords. The rest of the test still checks the same outcome. After the Login event, "+55" must be visible. Clicking "Bind" must register +5511987654321, and the inviter's totalRegistered must read "1". PhoneLoginTest needs the same re-indexing wherever it enters text, presses Enter or checks the keyboard class, so that each check still reaches the field it means to.